The agent face-detection screen and its helper classes depend on an analyzer interface named `CardAnalyzer`, and the method that receives the preview's layout size is called `setTimeout`. Both names mislead readers about what the code does. The names should describe agent face analysis and view sizing. Behaviour should not change.

`AgentFaceDetectionBody` takes a `CardAnalyzer`. So do `ContentWrapper`, `ImageProxyHandler`, `OffsetListener` and `SizeChangeListener`. Yet the implementations, `FaceBrightnessAnalyzer` and `FacePoseChallengeAnalyzer`, run face detection and have nothing to do with cards. `SizeChangeListener` passes the layout size to `setTimeout`, and `FacePoseChallengeAnalyzer` only stores that value as `viewSize` for `isInRegion` scaling. The cause is a naming mismatch, not a logic bug. I rename the interface to `AgentFaceAnalyzer` and the method to `setViewSize(size)`. I don't keep an alias or a deprecated overload, because every caller and implementer moves together.

In this composable, only the import and the parameter type change. Elsewhere the interface declaration has to be renamed, along with its overrides and the listener call site. While I'm there, I also tidy some local names: `bitmap` becomes `frame` for the Mat, `function` becomes `callback`, and `FaceListHandler2` becomes `AgentFaceDetectionListener`. Any other references to `CardAnalyzer` still need a project-wide search. A test only needs to confirm compilation, plus one check that a layout size still reaches `viewSize`.